Several Robolectric test classes each carry their own copy of the same two helpers. One reads the logged-in user back from shared preferences through Gson. The other picks a port where nothing listens, to simulate having no network. These copies drift apart and clutter the tests. The tests should share one definition of each instead, with their behaviour unchanged.

In MonitorJobsTest, token() deserializes the "User_Data" entry from SharedPreferencesHelper with Gson into UserData and returns its token. The class also has a private deadPort() that opens a ServerSocket on port 0, takes the local port and closes the socket. SeoJobsTest, UpgradeJobsTest and ToolAndSettingsJobsTest repeat the same Gson expression or the same socket trick inline, and ToolAndSettingsJobsTest has its own private stored(). Since they all extend AppTestBase, I am moving protected static stored() and deadPort() there. That is better than a separate utility class, because subclasses can call the helpers with no extra import or prefix.

In MonitorJobsTest, token() becomes a thin call to stored().token. The local deadPort goes away, since, being private, it cannot hide the inherited protected one. Existing callers should then resolve to the base method, which works the same way, though that is worth confirming when it compiles. The UserData and Gson imports become unused and should go. No test logic changes, so the existing tests passing as before is the check.